The driver app is gaining a designated-driving (代驾) mode next to the existing towing service, but the shared endpoint list knows only the towing backend. The new screens (listening for and taking orders, home summary, order list, fees and surcharges, payment QR, appraisals, deposit top-up and transfer-out, fines, abnormal reports, complaints) and the account switch between the two modes have no backend paths to call. The designated-driving backend lives under /valet on the same host. Add these paths alongside the towing ones so the valet features can reach the server and stay separate from their towing equivalents.

Today the endpoint class holds only paths for the towing side. Almost all of them sit under /api, for example the driver-fine paths ending with payOfflineMsgFeeFineByBalance at the bottom. Nothing points at the designated-driving backend. Every valet screen I am adding would therefore need its own hard-coded strings, or could not be written at all. The deposit transfer-out popup shows the need: it already chooses between the towing path and a valet path depending on isTuoChe, and the valet one has to exist.

The backend team mounts the designated-driving service under /valet on the same host. So I only need relative paths; no new base URL is required. Some call sites still expect a separately named host for valet HTML pages, so I add an alias that points at the existing HtmlHOST. If valet pages ever move, only that one line changes. The two account-switch endpoints, for switching into driver mode and checking whether the switch is allowed, stay under /api/user, because the user service owns them and not the valet service.

I put every path in this one class instead of inlining strings at call sites. UserHelper still inlines "/api/user/profileDriver", and that pattern spreads quickly. The valet set is large, around seventy paths over listen/pick, home, orders, fees, pay, appraise, deposit, abnormal report and complaints. Central constants make the towing and valet variants visible side by side. I group them under short Chinese section comments, matching how the rest of the file reads.

Naming needs care. This is one Java class, so a new name that clashes with an existing towing constant will not compile. Where a towing equivalent exists, I prefix the valet one with "valet" (valetDepositTransferOut next to depositTransferOut, valetShowFine, valetPayFine, valetShowMsg). For the generic-sounding names (reject, cancelOrder, qrcode, myOrderList, the COMPLAIN_* group, staffPhone, uploadTrace), I still need to check that no constant with the same name is already in the file. A clash that did compile would be worse, because a towing screen could silently end up calling /valet. Some names are spelled oddly, such as needFaceVerifiy, while their paths read needFaceVerify. I keep each name exactly as the callers reference it.

Trailing slashes also matter. Callers append query parameters or an id to some paths. My rule is no trailing slash unless the caller concatenates an id directly. The abnormal-report "get/" path is the one case of direct concatenation, so it keeps its slash. The complaint details path has no slash, so its caller must pass the id as a parameter; I will confirm that at the call site. The two V2 pick endpoints carry the version as a path segment, not a parameter. I also drop the stray blank line before the closing brace while I am in there.

For tests, I would check that every valet path starts with "/valet/" and that only the two switch paths stay under "/api/user/". No path except the abnormal-report getter should end in a slash. ZhuanChuPopup should post to the towing transfer-out path when isTuoChe is true and to the valet one otherwise; its short constructor should default to towing. A quick reflection pass over the class for duplicate string values would also catch a valet constant that accidentally reuses a towing path.